The game preview and download fragments, including the word-listen preview, still track their Rx subscriptions with a custom app-specific holder. They also read the current key language through an older settings singleton, and not every fragment goes through the same accessor to get it. We want these fragments to use RxJava's standard composite disposable container and to read the key language from the same shared environment object as the rest of the app. Subscriptions must still be released when the view binding is torn down. The language-based mapping of prefixes and layouts must behave exactly as it does now.

Right now WordListenGamePreviewFragment keeps a final `resourceManager` of the custom `DisposableHolder` type, created in the constructor. When the binding is destroyed, it releases the `AudioPlayer` and calls `disposeAndClear()`. In two places it switches on `AppSettings.getInstance().keyLanguage`. The first builds the word-status key prefix: 0 maps to "cn", and unknown values give an empty prefix. The second picks the adapter layout: 0, 1 and 2 use the standard item layout, and anything else uses the _en layout. The sibling fragments have the same pattern. GenderGamePreviewFragment reads it through `AppSettings.getEnv()`, not `getInstance()`, which shows the settings access is already inconsistent. I want all of them on one source, `Env.getEnv()`, and on RxJava's own `CompositeDisposable`, so the wrapper type stops being a dependency.

The important choice is between `clear()` and `dispose()` on the composite. The field is final and built once per fragment instance, but the binding can be destroyed and recreated while the fragment lives on. `dispose()` would leave the container unable to accept new subscriptions on the next binding, and later ones would be disposed immediately. `clear()` disposes everything currently held and keeps the container usable, which matches what `disposeAndClear` is named for. In the download fragments, the helper that registers observers also has to move to RxJava's `DisposableKt.addTo`, so the observers end up in the new container. Only the accessor changes, never the value, so the keyLanguage switch bodies stay exactly as they are. I should check any other users of `DisposableHolder` and `AppSettings` before considering removing them.

A test should check three things. After onDestroyBinding, every subscription added so far is disposed. A new subscription added after a rebind stays active. For key-language values such as 0 and 3, the prefix and the layout choice are the same as before the switch to Env.